Several Robolectric test classes each carry their own private polling helper for waiting on a condition. The copies differ in iteration limit, in final idling, and in whether they throw InterruptedException. Tests should share one consistent wait behaviour so timing and failure semantics don't drift between suites.

In AppStartTest the private waitFor polls up to 100 times, calling idle() then sleeping 50 ms, and wraps InterruptedException in an AssertionError. It does not idle once more before asserting. OldFlyerCouponActivationTest, HomeTabTest and SalesTabTest each have their own copy, declared as throwing InterruptedException. Their loop limits differ (200 or 100), and so does whether they idle before the final assertTrue. A shared Waits.waitFor already exists with the 200-iteration loop and a final idle, and SplashScreenActivityTest probably already uses it. That helper still declares InterruptedException, though, which forces callers like next() in SplashScreenActivityTest to declare it too.

I'll make Waits.waitFor catch the interrupt and rethrow it as an AssertionError, as AppStartTest does, so the method no longer has a checked exception. Then each test class deletes its local copy, statically imports the shared one, and drops the BooleanSupplier import. The local idle() in AppStartTest stays because other code still uses it. AppStartTest now gets 200 iterations and a final idle, which should only loosen its timing. Callers that declared `throws InterruptedException` only because of waitFor can drop that clause, but the remaining files still need a check.